The frame classes behind the homework screen reach into shared constants on the Hausaufgaben class through opaque numbered names like Lit4, Lit10, Lit13 and Lit34. Reading handleRangeItem in Hausaufgaben$frame2$1frame3 means looking up each number to learn whether it is the homework list, the near-homework label, p$datum, a symbol, or a source location. The class comment even has to spell out that mapping by hand. I want these references to say what they are, so the frames can be read and maintained on their own, with behaviour left exactly as it is.

Right now handleRangeItem first sets the near-homework label's Text property to p$datum applied to the day index. It then takes the current entry from g$Hausaufgaben, splits it on " - ", picks part 1 and compares it with that same day text using text=. On a match it appends the whole entry plus " \n" to outer.$nearhomeworks. At the end it writes the accumulated text back into the label. Every constant in that flow is addressed by a number. Lit10 is the label, Lit11 and Lit12 are the Text and text symbols, Lit13 is p$datum, Lit4 is g$Hausaufgaben and Lit16 is the integer 1. Lit34 to Lit39 are the argument-type lists handed to callYailPrimitive.

The trouble is only legibility. The Hausaufgaben class comment exists mainly to decode these numbers, and it goes stale as soon as anything moves. Since the frames read the fields by name, the names are the interface. Renaming them in the owning class, as SYM_G_HAUSAUFGABEN, SYM_NAHE_HAUSAUFGABEN, SYM_TEXT, SYM_TEXT_TYPE, SYM_P_DATUM and INT_1, lets the frames document themselves. The comment then only needs to say which kinds of constants the frames share.

I could add a local alias in each frame instead, but that would leave two names for one thing and still need the mapping somewhere. Renaming at the source is the cleaner choice. The argument-type lists get names tied to where they are used. This frame's set ends in _REPL (LOC_NAHE_TAG_ITEM_REPL through LOC_NAHE_TAG_JOIN_REPL), which keeps them apart from the near-identical set used by Hausaufgaben$frame0$1frame1 (LOC_NAHE_TAG_ITEM and the rest). Each call site has to keep pointing at the same object it used before. Mixing up the ITEM, SPLIT, PART, EQUAL, ENTRY and JOIN lists would hand a call the wrong argument-type list. So I need to map them carefully: Lit34 to ITEM, Lit35 to SPLIT, Lit36 to PART, Lit37 to EQUAL, Lit38 to ENTRY and Lit39 to JOIN.

While I'm here I'll drop the local "Object obj = Boolean.FALSE" and compare against Boolean.FALSE directly. This is an identity comparison either way, so the condition is unchanged: anything other than the Boolean.FALSE instance still counts as true. I won't touch the comments describing the transient label value or the append behaviour, because they stay accurate.

This can't be done in one file. The field declarations in Hausaufgaben, their static initialisers, the class comment, and every frame that reads Lit4, Lit10 to Lit13, Lit16, Lit21, Lit22, Lit73 and Lit101 all have to be renamed together. That includes Hausaufgaben$frame0 and its inner frame, and the other frames that probably use p$kleinste and p$datumzahl. It is worth a project-wide search for any leftover "Hausaufgaben.Lit" reference. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is identical. Given a homework list where some entries' part 1 equals p$datum for the day and others don't, the label should end up holding exactly the matching entries, each followed by " \n", in order. An entry whose day part differs only in whitespace should still be excluded. A failing list access should still produce the same error as before.